The share dialog still depends on the old attachment class in the attach package and reads a mime-type field that the relocated model class names differently. Point it at the model package's attachment item so the project builds. While there, rename the "share to more" entry point to a clearer name for sharing a file.

ShareDialog currently imports AttachItem from the attach package, and its share method sets the intent type from item.mimeType. The attachment item is moving into the model package, and there the type string is exposed as a field named type. Until this file follows, it will not compile. The smallest fix is to switch the import and read item.type. The comment next to that call says the type comes from the resolved Uri and not from the mime_type argument that shareToApp uses, and that intent stays the same. AttachItemResolver is still imported from attach, so I should confirm it now hands back the model class.

I am also renaming shareToMore to shareFile, because the method just shares the single fileUri through a chooser. Any callers, such as a "more" button handler, probably need the new name, so I need to search for them. The early return with "没有可分享的文件" when fileUri is null stays. A test should check that the ACTION_SEND intent carries the item's type, the stream extra and the read/write grant flags, and that a null fileUri shows the error without starting a chooser.